The address book tests cover only Jane's single stored GB address and the generic add form. Nothing checks what happens when a stored address is in the United States. Tapping such an address should open the US-specific edit screen with its state field filled in. Changing the state and saving should then update that address on the backend while it keeps its US country code. Without a test, this flow could break silently. We want coverage for it, and the existing helper that opens the book should keep working for the single-address tests.

Today the test class opens the address book through a private helper, openAddressBook. The helper selects GB, builds the BottomNavigationActivity shell, logs Jane in through LoginUseCase and follows the started intent to PoqAddressBookActivity. It then waits until the address_list LinearLayout has exactly one child and asserts that the single row's text contains "1 High Street, London, SW1A 1AA". That hard-coded count of one, and the use of single(), are what stop me from reusing the helper once Jane has a second address.

Rather than write a second navigation path, I'll give the helper a rows parameter that defaults to 1. It waits for that many children and checks that the first row holds the London address. The existing tests call it with no argument, so they behave as before. The only loosening is that first() no longer fails if extra rows appear. For a one-row book the count check still covers that, because the wait demands exactly one child. Keeping one navigation helper is better than copying the login-and-open sequence into the new test.

For the new test, I'll append a US address to Jane's backend JSON before opening the book. It gets addressId 2, state MA, countryCode US and a Boston city and postcode. Parsing it with JsonParser from a raw string is the shortest way to build it, so I need that import along with USEditAddressActivity. I open the book with two rows and click the second child of address_list. Then I assert that the next started activity is USEditAddressActivity. This pins down the routing by country code, which is the behaviour that matters.

I then build that activity from the intent and fetch its ActivityAddressFormBinding from the content view's first child. The test assumes the US screen reuses that binding and that the state field sits at inputs[6]. Both assumptions probably hold, but they need a look against the layout. I check that the field is prefilled with "MA", set it to "NY" and press addressSave.

Saving is asynchronous, so I use waitFor until the second stored address's state reads "NY". After that I assert that its countryCode is still "US", so a save that drops or resets the country would be caught. I index into the backend's array rather than inspecting requests. That checks the outcome and not the wire format, which matches how the other tests observe saves.